The speed test's dial never moves. The fragment builds a rotation from the last angle to the new one, but nothing on screen ever plays it. The needle image should swing to show each measured speed, so users get live visual feedback while the test runs.

InterFragment already works out the rotation. It builds a RotateAnimation from currentAngle to targetAngle, pivoting at the centre of the view, with a duration of 1000 and fill-after set. Then it records targetAngle as currentAngle. The fragment holds no reference to the needle image, so the animation is never started, and the needle stays where the layout puts it. The fix is to bind the view with id iv_needle as an ImageView field named needle and call needle.startAnimation after the animation is configured. Rotating the view's properties directly would also work, but the RotateAnimation code already sits there and only needs a target.

The field uses @BindView, so the generated InterFragment_ViewBinding also has to look up R.id.iv_needle as a required ImageView and import ImageView. Otherwise the binding file and the fragment disagree. Because the lookup is required, a layout without iv_needle fails at bind time, so the layout still needs checking. A test should confirm that the needle ends at the target angle after a sample and starts from the previous angle on the next one.